Dp-to-pixel conversions across the custom views and widget renderers are written as calls like getDp(3f), 7f.getDp() or 6f.getDpInt(). This is verbose and inconsistent from file to file. Callers should be able to write the conversion as a plain property on the number, so drawing code reads naturally. The converted values must stay exactly the same.

In DashTextView, the line paint's stroke width, the dash pattern of 2dp on and 3dp off, and the 3dp downward offset of each dashed line all call getDp from com.kj.core.ext. Other views and renderers use the same helpers in mixed forms: a top-level call, an extension call, or getDpInt for whole pixels. I want one uniform form, Float.dp and Float.dpInt, added as extension properties in the core ext package. They delegate to the existing getDp and getDpInt in FloatExtKt, so the pixel values cannot drift. Reimplementing the density math would risk that. I don't remove the old functions, because Java callers or code I haven't converted may still depend on them.

Here the edit is only the import and three expressions, 1f.dp, 2f.dp/3f.dp and 3f.dp. DashEditTextView, DashCerTextView, PhotoWallRenderer and Clock2x2Binder need the same swap, and the remaining callers still need a look. A test should check that 1f.dp equals getDp(1f), and that 6f.dpInt equals getDpInt(6f) at a given density.